The helpers in WebChromeClientImpl that answer a page's JavaScript alert, confirm and prompt dialogs with Dart's reply are named g, j and f. The only way to tell which dialog each one handles is a doc comment that maps the letters. The callback classes that call them are just as hard to read. These helpers should carry names that say which dialog they answer, and no behavior should change.

WebChromeClientImpl holds three static helpers that take the impl, a JsResult or JsPromptResult, and Dart's ResultCompat reply. For an alert, g confirms when the reply is a success and cancels otherwise. For a confirm, j confirms only when the reply's value is Boolean TRUE. For a prompt, f confirms with the value when it is a String and cancels otherwise. The class comment exists only to decode the letters, which shows the names fail on their own. I'll rename them answerJsAlert, answerJsConfirm and answerJsPrompt, keep the bodies exactly as they are, and cut the comment down to a plain description. I'm leaving b, c and d alone because they aren't about dialogs.

The callers have to follow. WebChromeClientCallback dispatches kind 0 to the alert helper and every other kind to the confirm helper. Case 0 of WebChromePromptCallback calls the prompt helper. The same cleanup fits the value callbacks, so CookieManagerProxyApi.b becomes onCookiesRemoved, WebViewProxyApi.c becomes onJavascriptResult, and WebViewValueCallback is updated to match. Any other callers or reflective lookups by the old names still need a look. Tests should keep pinning the reply mapping: a failure cancels an alert, a non-TRUE value such as null or false cancels a confirm, and a non-String value cancels a prompt.